The address details screen has drifted out of step with the shared UI components, its own side-effect and field-type definitions, and the screens around it. It no longer lines up with the current toolbar, input field, phone field, button, toggle, bottom sheet and county/city picker parameters. Worse, choosing a county and city in the picker is effectively lost: the screen reports an empty city and throws away the picked values. I want the screen to build against the current APIs, keep its existing test tags and behaviour, and pass the full county/city selection through so the form reflects what the user picked.

Right now AddressDetailsScreen talks to its collaborators through names that have since moved on. The side-effect handler reads `exception` from the error effect, `isLoading` from the loading effect, and handles an `Analytics` effect. The toolbar is given `icon`, `onBackClick` and `tag`. Every BasicInputField gets `label`, `tag` and `onValueChange`, and several also get `isMasked`. The field-type enums use upper-snake constants like `FIRST_NAME`, `STREET` and `POSTAL_CODE`. The sibling screens that are moving at the same time show the target shape: AppToolbar takes `startIcon`, `onStartClick` and `startIconTag`. BasicInputField takes `hint`, `onInputChange`, `testTag` and `errorLabelTestTag`. BasicTextButton takes `tag`. The enum constants are PascalCase. The analytics side effect is `SendAnalyticsEvent` with a nullable `event`.

The one real behaviour problem is the CountyAndCityPicker callback. It ignores all four arguments and calls `onAddressFieldInputChanged(AddressFieldType.CITY, "")`. So a pick never carries the chosen county, county id, city or city id into the view model. The fix is to name the four values and send them under `AddressFieldType.CountyAndCity` as `state.cityAndCounty.copy(county, countyId, city, cityId)`. Copying the current model keeps any other fields it holds, rather than building a fresh one. I prefer this to the Pair-based approach the billing screen describes in its comment, where only two of the four values survive. The ids matter for saving an address, so dropping them would only move the bug elsewhere.

The rest is a mechanical but careful rename. The toggle uses `onCheckedChange`. The delete-confirmation sheet takes `buttonText`, `buttonTag` and `onAffirmativeButtonClicked`. The save button's tag parameter becomes `tag`. Masked text fields use `clarityMask`. The phone field has its own vocabulary: `hint`, `actions`, `options`, `onPhoneNumberChange`, `onFocusChanged`, `inputTag`, `labelTag` and `pickerTag`. I map each old test tag except the picker error tag to its new slot so UI tests keep finding the same nodes. The prefix number goes to `labelTag` and the flag to `pickerTag`. The combined-address field switches from reporting `STREET` to `ExistingAddressDetails`. Before, edits there were indistinguishable from the split street field, which was probably wrong too. The alias field reports `AddressTag`, and building and postal code report `BuildingDetails` and `PostalCode`. I also import the theme's `whiteBackground` helper.

A few parameters have no counterpart and I drop them. I remove `isMasked` on the phone field, `isCompact` on the 96dp number field, and `testTagError` on the picker, whose only remaining tag is `okButtonTag`. Whether the phone field still masks its input on its own, and whether tests rely on the picker error tag, still needs a look. Dropping `isCompact` may also change how the number field lays out within its fixed width.

In the side-effect handler, the new analytics event is nullable. I forward it with `event?.let(onAnalyticsEvent)`, matching MyAccountScreen, so a missing event is skipped instead of reaching the callback. Error now passes `data` and loading passes `isVisible`.

Tests should pin down the following. A county/city pick produces an input change of type `CountyAndCity` that carries all four values. Editing the combined address is reported as `ExistingAddressDetails`, not `Street`. A `SendAnalyticsEvent` with a null event does not call the analytics callback. Every existing TestingTag, including the phone prefix number and flag, the back arrow, the save button and the confirm-delete button, still resolves on screen.